The screen binding classes, including LanguageListBinding, are tied to the opaque types t5.a_2 and t5.b_2. These names say nothing about their role. A binding also can't be passed to code that expects a standard AndroidX ViewBinding, and callers have no uniform way to get its root view. The bindings should behave as ordinary view bindings, each exposing its typed root, with the same required-view checks and the same error for a missing view.

LanguageListBinding implements a_2, and its static bind looks up each child with b_2.a(rootView, id). It checks btnActionPrimary, rvLanguages and tvTitle in that order. On the first null it falls through and throws a NullPointerException naming the missing resource. From its call sites, b_2.a seems to act as a child-view lookup by id, and a_2 as the binding marker, but the names make neither clear. The class has no getRoot, so code that wants to treat bindings generically has nothing to call.

I'll switch the contract to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm keeping the existing bind structure and null checks rather than rewriting them, so the order of checks and the exception text stay exactly as they are. ViewBinding requires getRoot, so I'll add one that returns the root field with the covariant type BackgroundConstraintLayout. That way callers get the concrete layout without casting. The root and layout fields still refer to the same view, as the class comment says. The same mechanical change applies to CustomInputBinding, VerificationStepsBinding, DocListBinding and probably other bindings, each returning whichever field holds its root.

The AndroidX viewbinding artifact must be on the module's classpath, and that still needs checking. Any code still referencing a_2 or b_2 also needs a look. A test should inflate the layout and confirm that bind fills every field and getRoot returns the same instance as root. It should also drop each required id and check that the NullPointerException names that resource.